Calling requestShare for a shared space only checks the social service session and records who asked. Nothing is actually synced. Callers that use it, for example after a shared note is saved, expect the space's shared notes to go to and from the server right away. Today those notes stay stale.

Right now requestShare logs, returns false when AutoSyncManager.isSesAvailable fails, stores lastRequestFrom and returns true. It never reaches the controller. Only requestSync calls ShareController.requestSync(spaceId), and it does so after requestShare succeeds. So any caller that goes through requestShare gets a true return while no sync happens. The fix is to do the controller call inside requestShare itself, after the session check, so requestShare really syncs the space whose id is passed as from. requestSync then just forwards to it. I could instead route callers to requestSync, but the duplication is the trap. Keeping one path means both entry points behave the same, and the session guard still comes first. The force flag stays only in the log, as before.

The javadoc should say that from is the space id, the same one a saved shared note names. The shared notebook test drops its direct ShareController and ContentSharingManager use and instead checks that an edited note of this account goes back up. That test needs KEY_USER_ID set and SoldaNorApi.updateItems calling the agent for real. It should also show that requestShare returns false and syncs nothing when the session is down.